The network security screen works, but its code is hard to follow because the names say the wrong thing. The boolean that decides whether to show network details or the connect prompt is called a loading flag. The prompt's action is called a retry, and the tap on the animation is called a report. The wrapper that forwards these values uses yet another set of names, which do not line up position by position. I want every layer to use the same names for what each value really does: connection state, connect, speed test, back. Behaviour must not change.

Right now `NetworkSecurityContent` holds `onBack`, `flags`, `isLoading`, `state`, `onRetry` and `onReport`. Inside the inner column, when `isLoading.C()` is true it calls `SecurityReportComposables.networkInfo` with `state`. When it is false it calls `ReportComposables.ConnectPrompt` and passes `onRetry`. Further down, `onReport` is attached through `v.t_2.c` to the rounded Lottie animation, so a tap on that animation runs it. The header goes through `ReportHeaderLambda`, which gets `onBack`. Its comment says the icon calls onBack and not onReport.

The names are where the trouble is. A flag that shows network details when true and a connect prompt when false is about whether we are connected, not about loading. The callback given to the connect prompt is the connect action. The callback on the animation starts a speed test. The old names make the natural reading of the code the wrong one.

`StatusCardWrapper` makes it worse. It stores `state`, `isLoading`, `onRetry`, `onReport` and `onConnect` and passes them in that order to `diagnosticsScaffold`. The scaffold's own parameters, `displayState`, `showFinish`, `updateDisplayState`, `updateFinish` and `action_onConnectToServer`, match none of them. So one value carries a different name at each layer. The wrapper even has a field called `onConnect` in the fifth slot, while the callback that really reaches the connect prompt travels under another name.

I'm going to fix this by renaming only, across the three places at once. In this class the fields, constructor parameters and their uses become `isConnected`, `onConnect` and `onSpeedTest`, and the header comment changes to match. The wrapper and the scaffold get `result`, `isConnected`, `onBack`, `onConnect` and `onSpeedTest`. The scaffold's docs and its `defaults` and `parent` names follow. I won't reorder any parameters. The `$changed` slot masks, the default bits and the constructor argument order are all positional, so every argument keeps its position. Putting the names right is enough. I'm also not touching the odd single-letter calls like `composer.g`, `composer.z()` or `C()`. What they mean is unclear, and renaming them reaches well past this screen.

Several details have to stay exactly as they are. The two `composer.g` keys, 1954713891 and 1954713997, stay paired with the one shared `composer.z()` after the if. The flag slices also stay: `flags & 14` for `networkInfo` and `(flags >> 9) & 14` for `ConnectPrompt`. The closing `composer.z()` calls at the end stay the same in number. Composer identity doesn't depend on field names here, but Java reflection can. Still, I should look through the project for any other code that reads these fields by name or builds these objects, and for call sites of `diagnosticsScaffold` that might look at its parameter names or docs.

A test should fix the behaviour under the new names. When `isConnected` returns true, the network details render from `state`. When it returns false, the connect prompt renders, and tapping it calls `onConnect` exactly once. Tapping the animation calls `onSpeedTest` and nothing else, and the header icon calls `onBack`. A test through `StatusCardWrapper` should confirm that each of the five values lands in the matching scaffold parameter. It should also show that defaulting bit 0 and bit 1 still swaps in the fixed result and connection instances while leaving the three callbacks as passed.